The screen that lists our other apps works, but its code is hard to read and review. Names say nothing about what they hold: str, string2, strArr, a list called moviesList that holds apps, a font field called fontName. Bare numbers stand in for framework constants: an intent flag value of 1476395008, a typeface style of 1 or 0, and a layout orientation of 1. There are also needless casts and boxing. I want this screen to read clearly, with meaningful names and named constants, while behaving exactly as it does today for users.

MoreAppsActivity reads rows from DatabaseManager. For each row it takes the application name, the icon, and the id query parameter of app_link as the package name. It asks isPackageInstalled whether that package exists and builds an AppItem. It then shows the list in a RecyclerView through the inner AppAdapter. Each row's button and the whole row open the Play Store details page for the package, and the label reads OPEN or INSTALL depending on the installed state. All of that is fine functionally. The problem is only how it is written.

The names hide intent. The package name goes into a one-element String array, strArr, for no reason. The installed flag is boxed with Boolean.valueOf and unboxed again immediately, even though isPackageInstalled returns a primitive boolean. The adapter's list is called moviesList. The parameters of onCreateViewHolder and onBindViewHolder are viewGroup and i instead of parent, viewType and position. The worst part is the literal 1476395008 passed to addFlags four times. Nobody can check that without converting it. It is 0x58000000, which equals Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK OR-ed together, so I write it that way. In the same spirit, style 1 in setTypeface becomes Typeface.BOLD, 0 becomes Typeface.NORMAL, and the orientation 1 given to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Each of these has exactly the same value, so behavior cannot change.

I am deliberately keeping this a rename-and-clarify pass rather than a restructuring. The click handlers repeat the same URL-building block in both the installed and not-installed branches, and the two listeners duplicate each other. I could fold these into one helper. But merging logic and renaming in one step makes review harder, and the comments already explain that both branches open the same page. So I leave the structure alone and only make each duplicate readable, using url and intent in both branches. This is legal because the first pair is declared inside the if block, whose scope ends before the second pair is declared directly in the try block. The listeners still re-read the list at their captured position, as the existing comment describes.

There are a few details to watch. The casts on findViewById can go because the generic signature infers the target type from the field: TextView, ImageView, LinearLayout for relative, Button for btnInstall, and RecyclerView. If any layout id actually pointed at a different view type, the failure would still be a ClassCastException at runtime, just as now. Dropping strArr must keep the trimming and the empty-string fallback when id is null, so a link without an id still reads as not installed. The @Override annotations keep working after the trailing comments that name the overridden class are removed.

The same cleanup belongs in the neighbouring screens for consistency. SettingActivity and SubscriptionActivity have the same redundant findViewById casts, and the Settings onCreate parameter becomes savedInstanceState. LanguageActivity has a field called laMoreApps that is bound to R.id.laPro and opens SubscriptionActivity, which is misleading, so it becomes laPro. I will also check whether anything outside the class reads the public fields I rename, fontName and moviesList. Probably nothing does, but they are public, so it needs a look before I rename them.

There is little new behavior to test. What matters is that nothing shifts. A test should pin down that the flags passed to the VIEW intent still equal 1476395008 and that the URL is the details page with the parsed package name. It should also check that a missing id yields an empty package name reported as not installed, that the title is bold and rows are normal weight, and that the list lays out vertically.